The homework cards' semantics blocks (kinds 13 to 16) hand back their receiver's text as if they computed something, though they set no property and the caller probably expects the no-result value. They should return that value so the node only merges or clears its children's semantics.

Today `g` handles kind 8 with a `HistoryPoint` argument by building the week bar's spoken text from `WeeklyCountFormatter.formatWeek` and the count. Every other call falls through to `String.valueOf(p1)`. That fallback was written for "the element's text", but kinds 13 to 16 are semantics blocks. For them a string of the receiver is a meaningless result. I'll return `q9.y_2.a` instead. The name is unclear; it is probably the shared unit-like singleton that lambdas with no result give back, and I still need to check that against its declaration. I'm keeping the single fallback rather than a switch per kind, since the 13 to 16 blocks need no property set.

One edge changes with this. A kind 8 call whose argument is not a `HistoryPoint` now also gets `q9.y_2.a` instead of its text, so I should check that the chart never passes anything else. I'm also moving the header comment into class documentation and giving the kind 8 javadoc an example, 这周到现在 2 处. A test should pin that kinds 13 to 16 return `q9.y_2.a` and that kind 8 still formats a week and count.